The text helper class in com.melvania.arba.utils is still named TextUtils2. That awkward suffix looks like a leftover and makes the helpers harder to find. It should be renamed to TextUtils, and every adapter that uses it should point at the new name so the app still builds.

Right now this admins adapter imports com.melvania.arba.utils.TextUtils2. It calls TextUtils2.buildVehicleName with the car's maker, model and child to fill the tvInfo label next to the location name. Other adapters use the same class: ChannelPostsAdapter, PostQuestionsAdapter, QuestionCommentsAdapter, PostAdapter and probably more. They call buildVehicleName, buildCarName, applyMentions, setMentionText, formatPlateNumber and formatCarTitle. The rename is purely a naming change, so every reference has to move together or compilation breaks.

I'll rename the class itself rather than add a TextUtils alias that delegates to TextUtils2, because two classes would keep the confusion alive. Because these are explicit imports of com.melvania.arba.utils.TextUtils, the simple name should bind to our class rather than android.text.TextUtils. Any file that also uses the Android class by simple name will still need a look. I'll also search for leftover TextUtils2 references. The behaviour of tvInfo, including its possible null dereference of admin.car, stays as it is. A build plus existing adapter rendering is the check.